After the permission prompt returns, the maps screen asks again for every permission in the result, including ones the user already granted. That means pointless repeat prompts. Re-prompt only for permissions that were denied and that the user can still be asked about.

Right now onRequestPermissionsResult builds actualPermissionsGranted from the first grantResults.length entries of permissions, whatever their outcome. Any non-empty list is then passed back to ActivityCompat.requestPermissions. So a permission that was just granted gets requested again. The list is never filtered by grantResults, which is the whole cause.

Instead I'll walk the indices of grantResults and keep permissions[i] only when grantResults[i] is not PERMISSION_GRANTED. I also require ActivityCompat.shouldShowRequestPermissionRationale to return true, which probably excludes permissions the user has said not to ask about again. Indexing by grantResults.length keeps the cancelled-request case intact: an empty result still requests nothing, and the existing size check stays. The variable name is now misleading, but renaming it is optional, and whatever consumes the request code still needs a look.

A test should check three cases. When everything is granted, no new request is made. When there is one denial that can still show a rationale, exactly that permission is re-requested. When the result is empty, nothing is requested.